The pattern screen's reset action does not restore the pattern's defaults. It writes a zero into the offset instead of clearing the rotation, so a turned pattern stays turned. It also reads the default tint from a field the current catalogue entries probably don't have. After a reset, the rotation should be 0 and the tint should match the selected pattern's colour.

Case 5 of StateUpdateAction is the reset branch. It clears the image, puts Float 0.0f into `$state.offset`, sets zoom to 1.0f and loads the tint from the selected PatternInfo's `defaultColor`. The screen's own defaults are offset (0, 0), rotation 0 and scale 1. A float zero fits the rotation value, not a two-axis offset, so the wrong field is being reset and the rotation never goes back to 0. The `wallpapers` list now holds `app.pattern2.PatternInfo`, and the screen reads its colour from `.color`. So `defaultColor` is probably not a field of that type.

I'll reset `rotation` to 0.0f and read `.color`, which is the same field the screen uses for its fallback background. That keeps reset and first render consistent. Whether the offset also needs resetting to (0, 0) here still needs a look at the state type.

The lookup indexes `wallpapers` with `getSelectedIndex()` unchecked, so it relies on the selected index staying in range. PatternInstallView sends out-of-range ids to index 0 for that reason.

A test should select a pattern, change the rotation, zoom and tint, run case 5, and check that the image is null, rotation is 0, zoom is 1 and the tint equals that pattern's `color`.